The directory-deletion helper in FileUtils uses the unclear local names zlen and zfiles. The copy routine also calls toString() on a value that is already a String. The helper should read plainly, and both methods should behave exactly as they do today.

In delDir, when the directory is not empty, the code takes the length of one listFiles() call and the array from a second call. It then loops over the children. For each child it recurses with delDir(path, true) if the child is a directory, and then calls delete() on the child. It returns the result of deleting the top directory. The names zlen and zfiles say nothing about what they hold, so I rename them to childCount and children. The comment already explains why the children's results are ignored. In the copy loop, tempFile.getName() is already a String, so the extra parentheses and toString() are noise.

I am keeping this to renames. The double listFiles() call, where the count and the array come from separate calls and could differ, stays as it is. Recursion, the order of deletes and the return values stay the same. A test should confirm that a nested tree is still fully removed and that copied files keep their names.